The VSS operation classes pass bare numeric opcodes such as 12005 into their VmOperation constructors. That hides what each operation is and invites typos or mismatches between classes that share a code. The VSS operations should identify their opcodes by meaningful, shared names.

Right now VSSSqlRestore calls super(0, 12005) with a raw literal, and so does VSSRestore. The only place the meaning is stated is a comment or a class javadoc, such as "Restore operation with code 12005". The same pattern runs through the snapshot, snapback, query-restore, prepare, diff-area, writer, refresh and XML-file operations. Several of them share 12001. I want every one of these to refer to the named entry in vrts.vxvm.util.Codes, so restore uses VSS_RESTORE_SUBCOMPONENTS. That way one definition governs the value, and a grep finds every caller.

I could declare a local constant in each class, but that still scatters the number across files, which is the problem I'm trying to fix. The value must not change. Codes.VSS_RESTORE_SUBCOMPONENTS has to equal 12005, and the other constants need the same check against the literals they replace. The legacy and RBA interface GUIDs and the setObject call stay as they are. A test should assert that each operation's opcode matches its former literal.